Navigating to a path that has no registered route currently blows up instead of telling the caller. When navigation is requested with a callback, an unknown path should result in the callback's "lost" notification and navigation should simply not happen, rather than an uncaught exception crashing the app.

Right now RouterCore.navigate calls LogisticsCenter.completion(postcard) unguarded and then goes straight on to inspect the postcard's type and destination. When completion cannot resolve the path it throws NoRouteFoundException, which escapes navigate and takes the caller down, even though the caller supplied a NavigationCallback that has an onLost hook meant for exactly this case. I want to catch that specific exception around completion, notify callback.onLost(postcard) if a callback exists, and return null so none of the fragment or activity handling runs on a half-filled postcard.

I catch only NoRouteFoundException, not everything, so other failures during completion still surface. The callback can be null, so the guard matters; without a callback the call now quietly returns null, which is a behaviour change worth noting. A test should navigate to an unregistered path and check that onLost fires once, the result is null, and nothing is thrown with or without a callback.